The start-up harness prints every text on the screen, Compose semantics texts and non-empty TextViews alike, but only to stdout, so nothing else can use that logic. The activity start test has its own Kotlin copy of the tree walk. That copy already differs from the harness: it ignores visibility and never reads TextViews. The two will keep drifting apart. I want one shared way to get the on-screen texts as a list, in layout order, that the harness prints and the test asserts against. Then both agree on what "shown on screen" means.

Right now StartApp prints texts through two overloads of printTexts. The View one returns early for anything not VISIBLE. When the view is a ViewRootForTest, it hands off to the unmerged root SemanticsNode. When it is a TextView with non-empty text, it prints that text. It then recurses into ViewGroup children. The SemanticsNode overload prints each AnnotatedString under SemanticsProperties.Text and recurses into children. MainActivityStartTest keeps a private texts/collect pair that does nearly the same walk. It has no visibility check and no TextView branch, so the test and the harness can disagree on what is on screen.

I'll turn the printing into collecting. A public static screenTexts(View root) makes an ArrayList and passes it to private collectTexts overloads that match the old ones, calling out.add instead of println. The TextView text goes through toString(), because getText() returns a CharSequence. The harness then prints each entry with the same two-space indent, so its output should look the same as before. I'll keep the walk in the Java StartApp rather than moving the test's Kotlin version over. StartApp is the fuller version, and the test can already reach it by importing com.velvetia.start.StartApp. Returning a fresh list on each call also lets the test drop its mutable list and clear() calls. It just reassigns shown on each poll.

In the test, I'll delete the private helpers and the imports only they used, and both polling loops call StartApp.screenTexts(activity.window.decorView). The behaviour change to watch is that the test now skips non-visible views and also picks up TextView text. Its containsAll check for "Popular Now", "Live Channels" and "Home", and the per-deep-link check, still need to pass with that. The existing test covers this. Order follows layout traversal, which only matters if someone later asserts on position.